The picture ranging screen still depends on Hilt: it must be a Hilt entry point, gets its configuration injected, and casts its context to Hilt's fragment wrapper before creating the camera. Any host that is not set up that way fails, and this screen no longer matches its sibling camera screens. It also shows a remaining-picture count where it should show the user's stored height, and it uses view names that the current ranging layout binding no longer has. The screen should run without Hilt, show the height, and keep its tab, help, capture and back behaviour.

Right now PictureRangingFragment is an @AndroidEntryPoint and receives identifyConfig through @Inject. In onViewCreated it builds CameraManager by casting the context to ViewComponentManager.FragmentContextWrapper, so any context that is not Hilt's wrapper throws ClassCastException. It reads the system service through App.applicationInstance and fills countText from identifyConfig.remainCount. Its click handling lives in inline lambdas that reach private state: the tabs flip landingPageEnabled and call updateLandingState, the help button opens the ranging tips dialog, and capture calls a private navigateToCamera that passes rangeMode and landingPageEnabled in a bundle.

The root cause is the Hilt coupling, and it is spread over several files. CameraManager's constructor takes a FragmentContextWrapper, so I am widening it to a plain Context at the same time. That is what lets me drop the cast here and in PictureTakeFragment. For configuration I am following PictureTakeFragment and initialising identifyConfig with ServiceLocatorFactory() as an ordinary field rather than a lateinit that waits for injection. It is also an IdentifyConfig, so getPersonHeight() is available from onViewCreated onward.

Another option was to keep the inline lambdas and only swap the injection. But PictureTakeFragment already routes its clicks through small shared listener classes such as FragmentClickDispatch and ClassifyClickListener, each given the fragment and an action index. I am doing the same here, so the tab, help, capture and back handlers become those dispatch objects, with FinishActivityLambda for the toolbar back button and RangingCameraCallback for capture. Since those classes live outside the fragment, they need access to binding, landingPageEnabled, rangeMode, cameraManager, the last sensor values, updateLandingState, updatePermissionHint and highlightTypeSpans. So those lose private, and the companion stops being private too. The navigation that navigateToCamera did probably moves into the capture callback, which means the bundleOf import goes.

The layout binding has changed shape as well. It now exposes rangeIcon, hintText, heightText and aiConfirm, and there is no modeIcon, descriptionText, countText or modeToggle. updateLandingState therefore writes the icon and spanned text to the new fields, and the old mode toggle's navigation to measure_sheet goes away. The confirm view gets its own dispatcher instead. heightText shows R.string.user_height with identifyConfig.getPersonHeight(), read once when the view is created. Whichever listener opens the height picker has to refresh this text afterwards. The WheelPickerDialog confirm button now stores the chosen height and reports it to onSelected, so the refresh probably hangs off that. On the toolbar, reset() becomes setup() and the title colour becomes white. The report import moves to app.report.report, and App.instance replaces App.applicationInstance.

Some edge cases stay as they are. landingPageEnabled is still not saved to instance state, so a recreated fragment starts at true. When context is null, cameraManager stays null. The nav-graph "bundle" argument lookup is still evaluated and its result discarded. rangeMode now counts the shots taken in a measurement, and a tab click should reset it, so the tab dispatchers need to zero it as well as flip landingPageEnabled. Each fragment instance also gets its own ServiceLocatorFactory, which should be fine if that type only reads shared storage, though I still need to check that.

A test should start the fragment in a plain, non-Hilt host and check that CameraManager is created without throwing. It should check that heightText shows the stored person height, and that each tab sets landingPageEnabled correctly and swaps rangeIcon and hintText between guidance and rule content. Finally it should check that capture still reaches the camera destination carrying the current landingPageEnabled and rangeMode values.